The test support classes for my page, the cart and login each have their own copy of a helper that calls the backend as the signed-in customer. They also duplicate helpers for reading a JSON field and for saving a card. The copies have drifted apart. One asserts a 200 response and never reads the error body. Another throws when the status is 400 or higher and includes the body. The Stripe token call picks its content type differently in each. I want one shared way to do this across the test suites, with consistent failure messages, so a failing backend call reports clearly and the helpers stop drifting.

Today MyPageSupport has its own `call`, which takes an explicit content type, fetches the Firebase ID token, writes the body, and asserts a status of exactly 200 with the path as the message. It then reads the input stream. Its `field` helper pulls the first value of a named JSON field with a regex. Its `addCard` posts a Stripe token request as form data and then posts a payment method as JSON. CartSupport carries a near copy. That one picks form encoding when the path is `/v1/tokens`, throws an AssertionError holding the status and error body on a 400-or-above status, and uses expiry year 2099 where MyPageSupport uses 2040. LoginSupport has a third variant, and TestSupport.agreeToTerms builds its own connection for the GraphQL mutation.

The cause is plain duplication: each package's tests grew their own HTTP plumbing. The practical cost is that MyPageSupport's assertEquals on 200 hides the server's error text, and any non-200 success code would fail for no good reason. The helpers also diverge on small details such as the card expiry.

I'm putting one `call(backendUrl, method, path, body)` into TestSupport, which every suite but LoginSupport already imports for sign-in and terms. I'm dropping the content-type parameter that MyPageSupport takes and choosing it the way CartSupport does: form-urlencoded for `/v1/tokens`, JSON otherwise. That keeps the signature small, and the token endpoint is the only form call any of these tests make. Keeping the explicit parameter is the other option the code suggests. I'm not taking it, because every call site would have to repeat "application/json". agreeToTerms becomes a thin caller of the shared `call`. `field` and `addCard` move into TestSupport as well. MyPageSupport's `addCard` goes away entirely, so its callers have to be pointed at the TestSupport version, and those need a look.

On edge cases, the shared `call` treats any status below 400 as success. It uses the error stream otherwise and throws with method, path, status and body. The error stream can be null, so I guard that and treat a null stream as an empty string. A null body means no output is written, which lets LoginSupport issue a GET for `/v1/customers/me` when it has no put body. MyPageSupport's `signIn` still does the PUT that sets the password, and `placeOrder` still creates an order at shop 1 and charges it, now through TestSupport.call and TestSupport.field.

Beyond this file, CartSupport's `call` and `addCard` and LoginSupport's private `call` have to go. Their users should switch to TestSupport. TestSupport gains the InputStream and regex imports and loses assertEquals, and MyPageSupport drops its networking, regex and FirebaseAuth imports. I still need to check that MyPageSupport uses assertEquals elsewhere before touching that static import. Any remaining test that called MyPageSupport.call, `field` or `addCard` directly needs updating as well.

Tests should pin down that the shared helper still drives the existing flows end to end: sign-in with the password PUT, adding a card and getting back its id, and placing and charging an order. A deliberately failing call should also raise an AssertionError whose message names the method, the path and the status.